The cursor controller's names mislead anyone reading it. The argument to moveCursor is typed as a cursor "mode", but it really says where the move came from: a touch on the buffer, or a physical key the engine has already handled. The field holding the controller's tagged self-reference is called "callback", which says nothing about its role. The engine's context field is also being renamed across the project, so this class has to follow. The wanted result is clearer names with no change in cursor behaviour, candidate opening, or the published cursor state.

Right now moveCursor takes a CursorMode and switches on its ordinal. One branch reads the engine's current cursor with cursorCurrent and clamps it to the last character: a bufferLen of 3 with cursor 3 gives 2, and an empty buffer gives -1, which is raised to 0. The other branch replays the stored cursor into the engine. It calls handleHome, then handleRight cursor times, then candOpen, and clamps again against the buffer text's code point count. Both paths end in notifyCursor and then set cursorAtEnd. Every engine call passes chewing.contextHandle, and the constructor keeps a LambdaAdapter tagged with kind 18 in a field named callback.

None of this is wrong in behaviour. The trouble is that the names don't describe what the code does. "CursorMode" sounds like a property of the cursor, but the two branches are really about the origin of the event. Either the engine already moved, so we read its position back, or the user touched a position, so we drive the engine there. I'll retype the parameter as InputOrigin, with TOUCHSCREEN and PHYSICAL_KEYBOARD, and keep the parameter name direction for now to keep the change small. The Chewing field that other code will read as context replaces contextHandle, so every call here switches to chewing.context. The LambdaAdapter field becomes cursorOwner, because it is a reference back to this controller. I keep the tag byte 18 as it is, since whatever dispatches on kind probably relies on that value.

I considered adding a third constant or replacing the ordinal switch with a richer type, but that would change behaviour and widen the change. The comment still holds: any ordinal other than 0 or 1 ends in noWhenBranchMatched. With exactly two constants, that path stays unreachable.

The risky edge is ordinal order. The switch compares ordinals, so the new enum has to put its constants in the same order as the CursorMode values they replace. Otherwise touch moves would start reading the engine cursor, and key moves would start replaying a stale position. I need to check the old declaration order and every call site that passes a value, mapping each one to the matching origin. The surrogate-pair handling also has to stay as it is: the replay clamp compares against codePointCount, not the UTF-16 length. notifyCursor still publishes -1 when the cursor is negative or when cursor + 1 exceeds bufferLen.

Other code has to follow. Every caller of moveCursor needs the new type. Anything reading controller.callback needs the new field name. Everything else that touches the engine's handle needs the renamed field; the candidate list and candidate reset code will use context too. If CursorMode has no other users after this, it can go.

A test should call moveCursor with each origin against a seeded engine. It should check that the physical-key origin reports the engine's cursor clamped to bufferLen - 1 (and 0 for an empty buffer). It should check that the touch origin leaves the engine at the stored cursor with candidates open. It should also check that cursorIndex becomes -1 once the cursor passes the buffer, and that cursorAtEnd is true only for a non-empty buffer with the engine cursor at or past its length.